The reminder scheduling in the championship apply handler is hard to follow. The variables that hold the match start time in milliseconds and the reminder lead time have names like "temp" and "difftemp", which say nothing about what they hold or which unit they use. Anyone reading the early-return check or the alarm trigger time has to trace them back by hand. I want these values to have names that state their meaning and unit, with no change to when or whether a reminder fires.

Today handlerChampionshipApply reads start_time_temp in seconds and sets difftemp to 600000 for a weekly match when weeklyTournamentPlayers exists, to 300000 for a daily one, and otherwise leaves it at 0. It then computes temp as start_time_temp * 1000. If temp is less than currenttime + difftemp, it returns without scheduling. Otherwise it sets an RTC_WAKEUP alarm at temp − difftemp. The logic is right. The problem is that "temp" and "difftemp" hide that one is the start in milliseconds and the other is the lead in milliseconds, and the comments around them already have to explain this.

I'll rename difftemp to leadMillis and temp to startMillis. That keeps the unit in the name, which matters here because the source is in seconds and the alarm is in milliseconds. I considered also renaming start_time_temp and currenttime, or pulling the 600000 and 300000 literals into named constants. I'm keeping this to the two names that carry the confusion so the change stays a pure rename with no effect on behaviour. start_time_temp still has "temp" in it, but it is at least tied to the start time.

Nothing outside this method refers to these locals, so no other code needs to change. Every occurrence has to be renamed consistently: the declaration, both assignments in the weekly and daily branches, the comparison, and the trigger argument. A missed one would not compile, so that gets caught. For a test, I'd check that a daily apply with a far-future start still schedules at start minus 300000 ms, and that a weekly apply without the weekly views uses a lead of 0. I'd also check that a start inside the lead window still returns early.